The Facebook feed card brands itself by setting the network icon and the header gradient through the view identifiers of the shared social card layout. Those identifiers are being renamed, so the card has to follow the new names to keep building and still show Facebook branding.

The holder's init block runs once, at creation. It looks up an AppCompatImageView by ViewIds.ivStartSocialNetworkIcon and gives it vd_facebook_feed. It looks up a plain View by ViewIds.vStartSocialHeader and gives it background_gradient_header_fb. Per the existing comment, these never depend on the data and the shared binding never touches them, so they stay in init. Only the identifiers change, to ViewIds.feed_icon and ViewIds.header_background. I could keep the old names as aliases in ViewIds, but two names for one view would only invite drift, so I am switching this card to the new ones.

The lookups do not check for null. If the inflated layout lacks either new id, creating the holder fails, so I need to confirm the layout really carries feed_icon and header_background. The other social network items probably use the same pair of identifiers and need the same update, which I still need to check. A test should inflate the Facebook holder and assert that the icon drawable and the header background are set without a crash.